Pressing Back (the right soft key) during play, in the shop or on the end screens does not open the in-game menu, so the player cannot reach resume, restart or quit from there. When that menu is open, the level keeps counting time and the music keeps playing behind it. Resume or Back on the menu should close it and carry on where the game stopped. Quitting should return to the map with the map's images loaded and nothing left over from the level. The in-game menu is the game's only pause, so it has to work.

At the end of the per-state key handling, any state that breaks out of its switch case with Back pending calls handleBack() and then plays the back sound. States 1, 2, 3, 12 and 13 deal with Back inside their own cases. State 15 only lets Back fall through before 500 ms have passed. There is also quitToMenu(), which stops the sound, clears inGame and sets isEndingTurn to open menu 2 over the game. Its comment describes it as what a restart does while in a game. So the in-game menu exists, but Back during play does not open it. The menu actions for dialogs 35, 27 and 11 call restoreState(), which only re-enters the state at the top of the stack. Nothing holds the clock or the music while the menu is up, and nothing brings them back afterwards.

My plan is to make Back at the end of that handler call quitToMenu() directly. quitToMenu() will call pauseGame() first so that time and music stop while the menu is open. pauseGame() and resumeGame() already exist as a pair, and resumeMusic() restarts whatever pauseGame stopped. I'll use that pair instead of patching restoreState(). It is the more natural choice, because the menu doesn't change the state stack and re-entering the top state does nothing to restart the clock. The no-argument restoreState() then has no callers and can go.

Every exit from the menu has to undo the pause, or the game stays frozen. The restart item (35) will call resumeGame() before it sets gameOver2 and resets the queue. Item 27 and item 11 will also call resumeGame(). Unlike 35, those two don't set gameOver2 today, so they probably leave the menu up; I'll set gameOver2 on both. Back on the menu itself, the paused3 branch, currently only sets gameOver2. It should resume the game too, the same as the resume item does. Otherwise Back would close the menu over a game that stays paused.

Quitting is where resources matter. The item that sets cheatFlag, saves settings and clears assetsReady leads back to the menus. The main menu draws group 1's banner, so the level's images should be unloaded at that point, and I'll call unloadLevelAssets() there. resetAll() is currently described as leaving the game for good and returning to the main menu, with the stack emptied. I want it to take the player to the map, the way a level's end screens do. It should clear isMenuAnimating, unload the level's images and push state 0 so the map is rebuilt. I still need to check every caller of resetAll() to make sure each one wants the map rather than an empty stack. I'll update its comment to match.

Some edge cases follow. Back now reaches quitToMenu() from every state that breaks out of the switch, including the shop and the end screens, and state 15 before its 500 ms are up. In all of them the menu should open paused, and resume should return to that same state. The comments in cases 12 and 15 mention goBack(), which no longer describes what happens, so I'll reword them to say "the back handling". I also need to check whether handleBack() still has other callers.

A test should drive these steps with keys on one running game and check the state stack after each one. Back in level play should open the menu with inGame false and the stack unchanged. Resume and Back on the menu should both return to play with the clock moving again. Restart should start the level over. Quit should leave a stack of just [0] with the map showing. A new set of game-state tests, run in name order, seems like the right place for this.